Two problems in the data element code. The sub-element check claims that an application record element has sub-elements, but only implementation data type elements should. Separately, a generated array initializer can come out malformed, with a trailing comma like "{1,2,}" when the last value spec yields no string. Both should be fixed so the generated initializers are valid.

In the sub-element check, when the anchored data element is not an MIImplementationDataTypeElement, the method currently returns whether it is an MIApplicationRecordElement. So application records are treated as having sub-elements even though the rest of the method only knows how to inspect implementation data type elements through MIHasSubElementImplementationDataTypeElement. I'll make that branch return false for anything that isn't an implementation data type element. Callers that relied on application records reporting true probably need a look.

In the array initializer builder, the comma is appended after each non-null element whenever iter.hasNext() is true. That checks for a following value spec, not a following emitted string. If the trailing specs return null from getValueSpecificationStringValue, the output gets a dangling comma. Instead of looking ahead, I'll track a first flag and prepend the separator before every emitted element except the first. Tests should cover null elements at the start, middle and end, all-null input giving "{}", and a single element.